Video meeting invitations sent as command messages are ignored by the app today. The command listener only recognises voice and video call invites, so a meeting invite reaches nobody. Such an invite should be delivered inside the app as a broadcast carrying the meeting details: id, name, number, password, and the creator's id, name and info. Senders use two formats. Older clients put each detail in its own message attribute. Newer clients put them all in one JSON-encoded attribute. Both formats must produce the same broadcast, so that whatever screen handles meetings can show the invite.

The command message listener in RayChatHelper loops over incoming command messages. For each one it checks only whether the body's action equals VoiceCallActivity.ACTION_INVITE. If it does, it reads `call_type` and opens the video or voice call screen as an incoming call. Any other action is silently dropped, and meeting invites land in that group. I'll read the action into a local once. Then I'll add a branch for the meeting-invite action ahead of the existing call branch, which keeps its behaviour. The new branch sends a broadcast whose action string is the same as the command action, so a receiver can filter on it.

The awkward part is the two payload shapes. I don't want two code paths. I'll parse the JSON attribute with fastjson and default to "{}" when it is absent. Then for each of the seven meeting keys I'll prefer the value from the parsed object and fall back to the per-key message attribute, or null. With this, old senders (empty parsed object) and new senders are handled by one loop. Using `ext.getString(key)` also turns non-string JSON values into strings. A numeric meeting id of 7 becomes "7", so receivers always get string extras. `containsKey`, not a null check, decides which source wins, so an explicit null in the JSON stays null. If an attribute is malformed, parsing would probably throw; I'm accepting that for now. The listener comment should also mention the new broadcast.

A test should relay two invites through the test server, one per format. It should check that two broadcasts with this action are sent, in order. The old-format broadcast should carry MEETING_NO and MEETING_PWD from the individual attributes. The new-format one should carry MEETING_NO and the stringified numeric MEETING_ID. The test helper that relays messages needs an overload that accepts extra attributes, while still adding nickName.